JarVerifier reports a signed jar as valid even after an entry has been changed. It only checks the PKCS#7 signature over the signer's signed attributes. Nothing ties that signature to the actual content: the signature file, the manifest, or the jar's entries. A jar whose files were edited after signing therefore still passes. Verification should accept only a jar whose signature file matches what was signed, whose manifest matches the signature file, and whose entries match the manifest. Otherwise it should report failure. Signing a jar with JarSigner and verifying it untouched must still succeed.

Today the verifier walks the signer infos and runs a Signature over each `getToBeSigned()` against `getSignature()`, returning false if that throws. That proves the signed attributes were signed by the key, and nothing more. Nothing compares the messageDigest attribute with the `.SF` bytes, the `.SF` manifest digest with `MANIFEST.MF`, or manifest digests with entry contents. So the chain from signature to file data is never closed, and a changed entry goes unnoticed.

I'll close it in three steps after the signature check. First, I read the `.SF` once into a byte array, since it is needed twice. For each signer info I find the attribute of type 1.2.840.113549.1.9.4 and compare its octet string, base64-encoded, with `hashStream` of the `.SF` bytes. Second, I parse those same bytes with `readSFManifest` and compare the main `manifestDigestName` value with the hash of `MANIFEST.MF`. Third, for every jar entry that has a manifest section, I compare its hash with the `digestName` value. Any mismatch returns false. Entries with no section, such as directories or the signature files themselves, have no digest to compare and are passed over.

I'm checking the whole-manifest digest rather than per-section digests in the `.SF`. The existing helpers already produce it, and it is enough to bind the manifest. I could probably lean on `JarFile`'s own verification instead, but that would go through the platform's provider rather than ZenveTia. This needs signed attributes exposed as typed `Attribute` objects with `getType` and `getValues`, and an `OctetString` value, so the pkcs7 and x509 classes must line up. The test should sign a small jar with a generated key, confirm the verifier accepts it, then rewrite one entry's bytes and confirm it is refused.